The per-station tests repeat the same helpers for opening a station, tapping a control, choosing an options-menu or context-menu entry, and reading or closing the info dialog. Right now the Radio63378 test has its own copies of these alongside the shared station job runner. I want one shared set of helpers that station tests can reuse, so the behaviour stays consistent and does not drift between copies.

StationJobs already has click, menu, contextMenu, infoText and closeInfo. All of them are private and work on a radio field that everyJob sets by calling host.openStation(home, station) itself. Radio63378Test has its own private click, menu and contextMenu that do the same thing, plus its own openStation call in setUp. The duplication is there only because StationJobs keeps its helpers private and gives no way to open the station so that radio gets set. I will give those five helpers package visibility. I will also add an open(HomeActivity) method that stores the opened activity in radio and returns it, and everyJob will call it too, so there is only one way in.

Returning the Activity lets the test cast it to Radio63378 and keep its typed field. Before any helper is used, open has to be called, because otherwise radio is null. The test constructs a StationJobs for "Radio63378" as a field, which means station and number are derived the same way everyJob uses them. I am leaving the test's text and audioService helpers where they are because they are specific to that test. In Radio63378Test I will delete the duplicated methods and the now unused RoboMenuItem import, and change the calls to jobs.click, jobs.menu and jobs.contextMenu. The existing assertions stay as they are and should still pass: pause, play, next, prev and stop states, and the shuffle and repeat toasts.